Submitting the pass creation form (both the branch that sends the visitor's name fields and the branch that sends only a person id) hands the create-pass result to a callback type that the rest of the pass-form code no longer uses. The submit handler should route success and error to the same result handler the other pass-form actions use, so that all form submissions are handled one way and the module builds and behaves consistently.

Right now both submit branches in PassFormSubmitHandler build a PassCreateRequestV2, pass it through withSchedulers and withErrorHandling, and subscribe with two PassCreateCallback instances: kind 0 for success and kind 1 for error. PassFormActions, which also creates passes, is moving to PassFormResultHandler with the same kind 0 and kind 1 meaning. If this handler keeps referring to PassCreateCallback, the two entry points diverge, and the build probably breaks if that class no longer exists. I still need to check that.

The fix is the smallest one: swap the callback type in both subscribe calls. I keep the presenter argument (presenter in one branch, presenter2 in the other) and the same kind values, because the result handler uses those same kinds, so the success and error paths should behave the same. I considered adding a shared helper for the subscribe call, since the two branches repeat it. That would change more than the rename requires, so I leave it. I also need to search the rest of the project for remaining PassCreateCallback references. A test should check that a successful createPass reaches the handler with kind 0 and a failure reaches it with kind 1, in both branches.